On the custom answer screen, the "my" and "find" tabs need to show clearly which one is open: only the open tab should show its underline. Adding a curated set to "mine" should also stick. When the curated list is opened again after the add, that set should still be marked as added, not only right after the click. Otherwise users cannot tell what they already have.

Today `addsACuratedSetToMine` clicks `tv_noadd` on a curated row and checks `tv_added` on the same list straight away. That only proves the row changes after the click. It says nothing about whether a fresh load of the curated list knows the set is already in mine, and that is the case users see when they come back to the tab. So I keep the step where the test opens `ll_my` and finds "你几岁了" in `rcy_my_list`. After it, the test clicks `ll_find` again, so the curated list loads after the add. Then it waits for `tv_added` on row 1 and asserts it is visible. Loading is probably asynchronous, so `Host.waitFor` has to come before the assertion. The production side may need the curated list to check the user's own sets each time it binds, and that still needs a look.

For the tabs, `listsMyAnswersOrTheEmptyState` should assert right after `open(R.id.ll_my)` that `ll_my_view` is underlined and `ll_find_view` is not. I use the shared `Host.underlined` helper for this. It treats a line as underlined when it is shown and the current state of its `ColorDrawable` background has alpha above zero. That means the underline has to come from a colour background that depends on state, or from visibility. Whatever drives the selection has to keep exactly one tab's line opaque. The scene screen's tabs get the same kind of check.